The photo picker screen has three problems. It does not build, because the image loading in the "we love" app strip and the HTTP callbacks refer to types that do not resolve. Taking a photo with the camera reopens the picker instead of opening the editor, so a camera shot can never be edited. An empty app list from the promo server closes the whole screen, so the user loses the picker for no reason. The screen should build, open the editor with a camera photo just as it does with gallery picks, and simply hide the strip when there are no apps.

Today the picker loads each promo banner through a class with an unclear name, and its `onSuccess` and `onFailure` overrides take a header array type that is also unclear. Neither resolves against the libraries the project uses, so the activity does not compile. I am writing them against the real APIs. `Glide.with(this).load(item.banner).centerCrop().into(imgwelove)` uses a centre crop so the banner fills its slot. The handler overrides take `cz.msebera.android.httpclient.Header[]`, which is the header type `AsyncHttpResponseHandler` uses in the version the project probably depends on. I need to check that the Gradle dependency matches. Otherwise the overrides will not override anything.

When the camera returns and `tempFile` exists, the code sets `AdConfig.imagePath` and starts `PhotoPickActivity` again. The user lands back on the same screen with the photo unused. The gallery already reaches the editor another way. It starts `PhotoMixerActivity` with an `ArrayList` of `GalleryItem` under the "arraylist_gallery" extra. I could teach the editor to also read `AdConfig.imagePath`, but that gives it two input paths and leans on a static field that can go stale. It is simpler to wrap the camera file in a one-item list of `GalleryItem` with `path` set and send the same extra. Then the editor handles a camera shot just like a single gallery pick. I should confirm that `GalleryItem` can be put into an intent extra and that the gallery uses exactly the key "arraylist_gallery". Once this path stops setting `AdConfig.imagePath`, other readers of that field need a look.

The empty list case calls `finish()` and closes the activity. A failed request, by contrast, logs the error and sets `lyNewApps` to `GONE`. An empty list is no worse than a failure, so it should behave the same way and hide the strip. The non-empty branch stays as it is: it populates the views and makes the strip visible.

Some edge cases stay as they are. If `tempFile` is null or does not exist, nothing starts. The interstitial is still shown after the editor starts. A banner that fails to load is still swallowed by the existing catch, and its text is still set inside the same try.

Tests should pin down three things. First, a successful camera result starts `PhotoMixerActivity`, not the picker, with an "arraylist_gallery" list holding one item whose path is the photo's absolute path. Second, an empty app list leaves the activity running with `lyNewApps` gone. Third, a failed request also leaves it gone. The test support already has helpers for making photo files and letting the main looper settle, and they should cover this.